When the analog input service can't resolve a name, the alias-name lookups in AnalogInputAliasNameService return the placeholder "None". The real input name disappears and callers can't tell which input was meant. On failure, lookups should return the name that was passed in.

At present both lookups in AnalogInputAliasNameService wrap a call to _analogInputService: getAliasNameFromDefaultName for a default name, and getDefaultNameFromAliasName for an alias. When that call throws InputServiceException, the method returns the constant NO_INPUT_NAME, which is "None". An input that has no alias configured, or that the service doesn't know, then shows up as "None" instead of its own name. That is misleading, and anything keyed on the name loses track of which input it was.

I'll make each catch return its own argument: the default-name lookup returns defaultName, and the alias lookup returns aliasName. Falling back to the input value seems more useful than any fixed placeholder. Afterwards the constant has no users, so it goes. One thing to check is whether any caller compares the result against "None" to detect failure, since that check would stop firing. Tests should mock the service to throw and assert that each method hands back its argument unchanged, and that the success path still returns the service's answer.